The generic resource repository base class does not build against the current RxJava and resource modules. Its stream pipeline calls Observable operators under short, unclear names such as K0, x1, h0 and a1 that the library does not provide. It also uses an older resource-wrapping helper, an older way of getting a cache, and outdated field names on cached entries and errors. Java callers also need the merger and update signatures to use exact generic types. The class should compile again, keep its current behaviour, and read clearly for the people who maintain it.

ResourceRepository builds one shared stream. Queries are deduplicated, wrapped as Resource.Success, and refetched on each event from the events subject. Each query is loaded through loadData, saved to the cache, and wrapped as a Resource. Any results are merged in. The last cached value is emitted first. The sequence is then folded with PreviousResourceMerger, stored in current, moved to the main thread, and shared with the latest value replayed. The logic is fine. The operator names are the problem. K0, x1, h0, N0, m1, P0, a1 and Y1 are unclear and do not exist on io.reactivex.Observable. The comments and the shape of the chain show what each one has to be: map, switchMap, doOnNext, mergeWith, startWith, observeOn, replay and autoConnect. The comment on refetchWhenEvent, "switches away from the old one", confirms switchMap there.

The rest of the breakage comes from the resource and cache modules. The other repositories in this change are moving to RxExtensions.wrapResource, so the toResource import has to follow. DataCache.factory is now an object that needs create(), not something called directly. Resource.Error carries its cause as throwable, not ex. The loaded cache entry exposes data, not value. I am only renaming to match those APIs. I am not restructuring anything, because subclasses and Java callers depend on createResults, refetchWhenEvent, stream and update keeping their shapes.

I could make the Java side adapt with casts instead. But ActiveOrdersRepository constructs ResourceRepository.PreviousResourceMerger directly and passes it to scan. For that reason I am putting @JvmSuppressWildcards on the BiFunction type arguments. On update I am putting it on the function type, which otherwise probably reaches Java as Function1 with variance wildcards. With exact generic types Java callers can pass these without unchecked juggling. The annotation changes only the JVM signature, not what Kotlin callers see.

Behaviour must stay the same, including the edge cases. The cached value must still come before any fresh load, and the scan must still seed from it. A Loading or Error without data must still pick up the previous data through the merger. The fallback to IllegalStateException stays for the else branch when the resource is not an Error. replay(1) with autoConnect still means a late subscriber gets the latest value at once, and the upstream starts on the first subscriber. The other repositories in the same module need matching renames. Any other Kotlin users of toResource or of the old cache field names still need a look.

A test should pin down the emission order: cached data, then the loaded Success, and a refetch when events fires for the same query. It should also check that a repeated identical query is dropped by distinctUntilChanged. It should check that an Error without data keeps the previous data. And it should check that a second subscriber receives only the replayed latest value, without triggering another loadData call.